The home camera's state API uses misleading names. Options live under an analytics-event type. The timer is called "zoom", lens facing is called "ratio", and the aspect ratio is called "size". Save callbacks are called save, load and export when they really mean save started, saved and save failed. This makes the capture flow hard to follow and easy to misuse. The names should match what each thing actually is, with no change in behaviour.

In the photo capture callback, the save listener forwards onSaved to dispatchSave and onLoaded to dispatchLoad. It forwards onExported to dispatchExport. The square check reads getSize().isSquare(). These names say nothing about the meaning. onSaved starts the save. onLoaded is when the file is actually saved. onExported is routed to the failure path. Elsewhere in CameraState, setZoom takes a TimerDelay and getRatio returns a LensFacing. I want a pure rename. The option enums move to a CameraOptions model. The listener interfaces and dispatch methods get names that say what they carry. Here that means dispatchSaveStarted, dispatchSaved, dispatchSaveFailed and getAspectRatio. I'm not adding wrapper aliases for the old names, because keeping both would keep the confusion alive. I'm keeping each current callback-to-dispatch mapping exactly as it is, so nothing changes at runtime.

Every caller has to move together. That includes the CameraState listener lists, the fragments that register listeners, the analytics helpers, and the Robolectric CameraScreenTest. The analytics helper's logCameraMode does an exhaustive `when` over LensFacing, so it needs updating too. Tests should keep pinning the same behaviour under the new names. The 10-second timer should still be logged as 10. The back key should cancel the countdown. Rotating the camera should select the front lens with flash off. Layout choice should still follow the aspect ratio.